When the user's avatar changes after the chess track view has already drawn its location mark, the mark keeps showing the old avatar. The mark should switch to the new avatar right away, so the board always shows the current user icon.

Right now getMarkDrawable creates the LocationMarkDrawable lazily and passes userIcon into setAvatarResId only at that moment. setUserIcon just stores the new id in the field. So once the mark exists, later icon changes never reach it, and the comment in getMarkDrawable says as much. The fix belongs in setUserIcon: if markDrawable is already non-null, push the new id with setAvatarResId and call invalidate so the view redraws. I could instead null out markDrawable and let getMarkDrawable rebuild it, but that throws away a drawable and its other state just to change one id, so updating in place is better.

If the mark isn't created yet, nothing else needs to happen, because creation still reads userIcon. I'll reword the comment in getMarkDrawable so it no longer says later calls are ignored. A test should draw once, then call setUserIcon with a different id, and check that the mark holds the new avatar id and the view is invalidated.